The `runtime` imports in the home screen composables file are split. `EffectsKt` and `SnapshotStateKt` sit at the end of the import list, apart from the other `runtime` imports. The `runtime` imports should be kept together so the import block is easier to scan and so later edits produce cleaner reviews.

In `HomeScreenKt`, `runtime.EffectsKt` and `runtime.SnapshotStateKt` come last in the import list, after the `kotlin.jvm.functions` imports. The other `runtime` imports (`RecomposeScopeImpl`, `State`, `Updater`) sit in a group near the material3 and layout imports. Nothing is broken. The split just makes it harder to see which runtime pieces the home screen uses, and it is an easy place for a duplicate import to slip in later. The PIN component file has the same problem, with `Composer`, `MutableState`, `RecomposeScopeImpl`, `SnapshotStateKt` and `Updater` spread around its imports, so I'm tidying both.

I'll move the two trailing imports into the existing `runtime` group in alphabetical order, so `EffectsKt` goes before `RecomposeScopeImpl` and `SnapshotStateKt` goes before `State`. I'm leaving the rest of the import block alone: re-sorting everything would touch far more lines for no functional gain. Import order has no effect on behaviour, so no test is needed. A compile check is enough to confirm nothing was dropped or duplicated.